Amounts in currencies other than US dollars, such as "12,50 €" in a German locale or "12 EUR", are rejected today because only USD is a known currency unit. They should parse as currency amounts and display again in the currency they were written in.

Today Unit knows one currency, USD, as the base unit of the currency dimension. Any other currency code, such as EUR or GBP, probably fails with a UnitFormatException the way "furlong" does. So a value typed in euros cannot be read, and it cannot be shown in euros either. The program keeps no exchange rates, and I do not want to invent any. The simplest honest model is to make each code I support (EUR, GBP, JPY, CHF, KRW, CNY) a derived unit equal to 1 USD, using the same derived() registration that psi, V and L use. The base value is then just the number typed, and the display units carry which currency it is.

The catch is that converting EUR to GBP silently equals one to one. I will state that in the class Javadoc so nobody mistakes it for a real conversion. Mapping a symbol like € to "EUR" happens in the parsing helpers, which still need a look. A test should parse "12,50 €" under Locale.GERMANY to 12.5, format it back with units "EUR" to the same text, round-trip it, and parse "12 EUR" in Locale.US to 12.0.